The shared observer class that drives several motor and student form screens is hard to read. Its constructor takes parameters called `i` and `obj`. Inside the branches that build the vehicle-owner overview rows, and a few others, the locals carry meaningless names like `arrayList`, `arrayList2`, `overviewGridAdapter2`, `elmerenMotorObject2` and `elmerenStudentObject3`. The dialog branch also passes a bare `3` as its logging level. I want these names and that literal to say what they mean, so reviewers can follow each branch without cross-referencing. Behaviour must stay exactly the same.

Right now `ChangeObserver` stores an int `type` and an Object `target` from a constructor whose parameters are `i` and `obj`. A switch in the change handler then casts `target` to the relevant fragment or activity. The owner-overview branch for `MotorFormStep4Fragment` fetches `vehicleOwnerAdapter` into a local called `overviewGridAdapter`. It fills an `ArrayList` named `arrayList` with name, email, phone, IC number, date of birth and authorised-driver-count rows, then calls `setList`. The renewal branch for the v2 `LorroToFormStep3Fragment` does the same with `overviewGridAdapter2` and `arrayList2`. The numeric suffixes tell a reader nothing about which screen the data belongs to.

The cause is simply naming. The logic is sound, but the generic names make the two owner-row blocks look interchangeable. They are not. One uses `getActiveApplicant()` and a null-guarded count from `getAuthorisedDriverList()`. The other uses `getApplicantRenew().getValue()`, `formatIcNumberForDisplay`, and the vehicle's own `getDriversList()`. Names like `ownerRows` and `renewalOwnerRows` make that split visible. The same goes for the casts in case 9 and case 14: `motorObject` and `elmerenStudent` match the field each value is assigned to, which reads better than `elmerenMotorObject2` and `elmerenStudentObject3`.

I could go further and pull the duplicated row-building into a helper that both branches share. The code suggests it, since the row order and span sizes line up. But the two blocks differ in IC formatting and in where the driver count comes from. A helper would need parameters for both, and that turns a naming cleanup into a behavioural refactor that could shift what each screen shows. I'm keeping this to renames plus one literal, so the change is trivially reviewable and carries no risk to row order or content.

The literal is `FragmentManager.isLoggingEnabled(3)` in the dialog content-view branch. The value 3 is the same as `Log.DEBUG`, and the next call in that block is `Log.d`, so using the named constant keeps the check and the log call visibly in step. `Log` is already used elsewhere in the class, for example the `Log.e` in the renewal step 1 branch, so no new import is needed.

The edge cases I have to keep intact are the null-date fallback to an empty string and the null-list fallback to 0 for the authorised-driver count in the step 4 branch. The later branch that hides the drivers container when the list is null or empty also stays as is. None of these conditions change; only the identifiers around them do. I also need the new local names not to shadow anything. The constructor parameters `type` and `target` shadow the fields, but the assignments use `this.`, so they still write to the fields. Inside the handler, the new locals share the scope of the whole switch block, since the cases have no braces of their own. `motorObject` probably doesn't clash with anything in the switch, but I'll compile to confirm. The same goes for `elmerenStudent`, which otherwise only appears as a field accessed through a qualifier. Nothing outside this class refers to these locals, so no other file needs editing.

For testing, the useful check is that the owner overview adapters still receive the same rows in the same order for each screen. That means six entries, with the name row and the authorised-driver row at `SpanSize.TWO` and the rest at `SpanSize.ONE`. The step 4 count should read "0" when the driver list is null. Case 9 should still set `motorObject` on the step 2 fragment, and case 14 should still set `elmerenStudent` before the coverage-date formatting runs.